The legacy diagnostic flowchart view model fails to build. It still imports FlowchartEngagement, Answer, FlowchartClient and Question from the manualdiagnostics package, and those types now live under the diagnosticflowchart package. It needs to compile against their new location so the legacy screen keeps working.

DiagnosticFlowchartLegacyViewModel imports FlowchartEngagement from com.jalrirel.android.manualdiagnostics.internal and Answer, FlowchartClient and Question from manualdiagnostics.internal.data. Those types now sit under com.jalrirel.android.diagnosticflowchart.internal, so the old imports no longer resolve. The sibling DiagnosticFlowchartViewModel, the answer views, QuestionView, ResolutionView and the DI module all switch their imports to the new package. I'm pointing these four imports at the same place. I'm not adding typealiases or re-exports in the old package, because every caller is moving together and a second path would hide leftover references. The manualdiagnostics R import and ActivityArgs stay where they are elsewhere, so only these four imports change here.

The newer view model reads client.isFlowchartComplete as a property now. This legacy class probably calls FlowchartClient the same way, so any isFlowchartComplete() call here needs the same change. A compile of the module is the main check. An existing view model test should confirm the legacy flow still moves between questions and the resolution page.